The range-selection code reads and writes "cptidList" and related keys through several cache classes: LocalCache in two packages, plus AppCache. A check can consult a different store than the one a write went to. All of this code should go through one shared cache, so that the selection state stays consistent.

Right now RangePageChangeListener guards page 1 by checking whether LocalCache.getInstance().getString("cptidList") is null. If it is, it flips randomPager back to 0 and shows the "请选择抽取科目范围!" dialog. It does this in both callbacks. RangeAdapter, though, writes and removes "cptidList" through lib.base.core.common.cache.LocalCache, a different class from app.data.LocalCache. Elsewhere the code uses AppCache or LocalCache.of. So a selection the adapter saves may never be seen by this guard, which would probably keep bouncing the user back. I am standardising on ACache everywhere rather than bridging the classes, because adapters would otherwise need to keep mirroring writes.

Here only the import and the two lookups change. The null-only check stays, so an empty string still passes, and the guard still fires only at position 1. The readers need to be swapped together: RangeClickListener, RangeAdapter, RangeCheckChangeListener, AnswerLoader, AnswerDataParser and SimulationConfigPresenter. I still need to check that ACache.getInstance() and ACache.get(context) resolve to the same store. A test should pin that once the adapter stores "cptidList", swiping to page 1 stays there, and that after the key is removed the page falls back to 0.